Several dialogs size their windows with bare numbers such as -1 and -2 passed to setLayout, and the reader has to know what they mean. The success dialog for sending multiple lixi should state its full-width, content-height sizing by name so it reads clearly, and it should look the same on screen as it does today.

In MVSuccessSendMutilLixiDialog's setup, the dialog picks one of two layouts, then calls getWindow().setLayout(-1, -2) before setting a transparent background and binding views. In setLayout, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT, so I can swap in those constants and the result is the same: full width, and height wrapping the content. This is the same cleanup that is happening in the other dialogs, so I keep the same form they use.

I need to import android.view.ViewGroup, since the file does not import it yet. ColorDrawable(0) stays as it is here, because this task is only about the layout call. The order also stays the same: setLayout still comes after setContentView for either layout branch. No behaviour test is needed. A compile check and a quick look at the dialog in both layout variants should confirm nothing shifted.